The lock-screen preview code is harder to read than it needs to be. The wheel angle is read from the rotation matrix by bare array positions. The AM/PM check compares against a literal 0 and leans on a comment to explain it. Values that are already strings or numbers get wrapped in needless string conversions before they are appended or trimmed. The same redundant conversions and bare mode numbers turn up in the other screens.

I'd like this code to state its intent directly, without magic numbers or redundant conversions. Behaviour must stay exactly as it is today.

In the preview screen, CalculateAngle pulls the matrix into a nine-float array and calls atan2 on values[1] and values[0]. The Javadoc has to explain that index 1 holds minus the sine. Those positions are the matrix's skew-X and scale-X slots, and Matrix already names them as MSKEW_X and MSCALE_X. Using those names makes the call explain itself, and I'll point the Javadoc at MSKEW_X rather than "Index 1". The numbers are the same, so the rounded degree value and its reversed sign compared with postRotate don't change.

The clock text is built with timeString.append(String.valueOf(...)) for the hour and minute. Appending the int directly produces the same decimal digits. The zero-padding for values under 10 and the "12" for HOUR == 0 stay as they are. The AM/PM test compares Calendar.AM_PM with 0 and carries a comment saying 0 is the morning half. Calendar.AM is that value, so comparing against it says the same thing and the comment can go. The branch picking R.string.am or R.string.pm behaves the same.

The ad loader calls constant_value.int_fb.toString().trim(). int_fb is probably already a String, and toString() adds nothing. If it were ever null, both forms throw before the try's catch sees anything different, so error handling is unchanged. The same cleanup belongs elsewhere. The bnr_fb and int_fb uses in MainActivity, SaveSafeCode, PromoWall and DateTimeFormatActivity need it. So do the String.valueOf(getPackageName()) and getPackageName() + "" wrappers around prefs file names and the package-named int key. I'll also swap the literal 0 mode passed to getSharedPreferences for MODE_PRIVATE, which is the same value. The file names and key stay identical, so saved settings are still found.

Nothing here should change output. A useful test would check that CalculateAngle on a matrix after postRotate(40) returns -40. It should also check that the time string for fixed calendars covers a single-digit hour and minute, midnight and noon in 12-hour mode, and the correct AM or PM suffix.